The binding classes register their views in `sViewsWithIds` using hard-coded integer resource IDs such as 2131362195. These break silently whenever resources are regenerated or renumbered, and nobody can tell which view each number means. The lookup tables should refer to the views by their resource names so they stay correct and readable.

In `ImageTripleTextBinding`, the static block maps five raw integers to binding indices 1 through 5. Those integers are only valid for one particular build of the R class. If an ID is added or removed, aapt can shift every value and the table quietly points at the wrong views or at none. Other bindings in `app.binding` repeat the same literals; 2131362195 and 2131362733 appear in several. So this fix has to cover all of those classes together, not this file alone.

I'll import `flc.ast.R` and swap each literal for its `R.id` name: `ivItemIcon`, `tvTitleText`, `tvPackageName`, `tvOrientationName` and `ivOrientationIcon`. The indices and their order stay the same, so the constructor's view arguments still line up. I'm not keeping the numbers with comments, because comments don't fix renumbering. I still need to check that each of these IDs exists in the layout resources. A useful check is that the class compiles, and that each index resolves to the expected ImageView or TextView after inflation.